The recipe detail screen hard-codes several platform values as bare literals. The audio-recording permission is written as a raw string in two places. The print service is looked up by a plain string name. API levels are compared against the raw numbers 19 and 21. A similar raw 23 appears in the course list screen. These are easy to mistype, can't be checked by the compiler or lint, and hide their meaning from readers. I'd like these spots to use the framework's named permission, service and version identifiers instead, with no change in behaviour: same permission requests, same printing, same pre-Lollipop speech path.

The recipe detail activity currently does three kinds of platform lookups with literals. First, in `onVoiceCommandYes` and in the voice-command branch where `enableVoiceCommand` is true, it checks `AppUtils.hasPermission(this, "android.permission.RECORD_AUDIO")`. When that permission is missing it calls `ActivityCompat.requestPermissions` with the same string and request code 2022. Second, the print routine gets the `PrintManager` via `getSystemService("print")` when `sdkInt >= 19`. It creates the WebView print adapter only when `sdkInt >= 21` and prints only when both exist. Third, the text-to-speech step code branches on `Build.VERSION.SDK_INT < 21` to choose the HashMap-style utterance id path.

Nothing here is functionally broken. The problem is that the literals carry no meaning and can't be verified. A typo in a permission string or service name compiles fine and fails quietly at runtime. Bare API numbers make readers stop and remember which release 19 or 21 is. Because the existing comments already explain the KitKat/Lollipop split in words, the code should say the same thing.

I'll use `Manifest.permission.RECORD_AUDIO`, which needs an `android.Manifest` import. I'll use `Context.PRINT_SERVICE`, which needs `android.content.Context`. Since `Build` is already used here, I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` for the comparisons. Each constant resolves to the same value as the literal it replaces: "android.permission.RECORD_AUDIO", "print", 19 and 21. The comparison operators stay exactly as they are (`>=` and `<`), so every branch is taken under the same conditions as before.

I thought about wrapping the checks in helpers, much like `AppUtils.isMarshmallowOrAbove` already does. That would change more structure than needed, so I'm keeping the edit to straight constant substitution. Request code 2022 stays a literal, since it is app-defined, not a framework value. The preference keys such as "firstTimeStartCooking" and "enableVoiceCommand" also stay as they are, since they are outside this scope. The same cleanup applies elsewhere. In the course list screen, the theme-mode check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which keeps the existing "below API 23 nothing is set" behaviour. Other raw API numbers or permission strings in the project probably deserve a search, but I won't assume where they are.

Since behaviour is meant to be identical, tests should confirm that nothing changes. With RECORD_AUDIO denied on Marshmallow or above, both voice-command entry points should still request that permission with code 2022. With it granted, they should go on to speak the current step. Printing should still run on Lollipop and above and do nothing below 21. On a pre-21 device the speech path should still use the HashMap utterance parameter. A lint pass should also come back clean for these call sites.